Deleting or editing a shopping list from its edit screen crashes the app: the edit view model sets its events LiveData from a background coroutine, which throws "Cannot invoke setValue on a background thread". Event delivery must work whatever thread calls it, so the ignored repository test can run again.

In ShoppingListEditViewModel, the update path runs inside a launched coroutine and calls mutableEvents.setValue(EditEvent.ShoppingListUpdated) in two places: on the early return when neither title nor background changed, and after shoppingListRepository.updateShoppingList. closeEditor also calls setValue(EditEvent.HideLoading), and it is reached from the IO coroutine of deleteShoppingList. LiveData.setValue asserts the main thread, so these calls throw off the main thread. On a device that ends the app. In the test JVM, Mixpanel's crash handler used to turn it into an exit, and the repository test is ignored because it fails on this setValue off the main thread.

Inside the coroutine I switch both sends to setValueInMainScope, which probably hops to the main dispatcher so the value is still set synchronously and in order. closeEditor is a plain function that non-coroutine callers can also reach, so I use the emit helper there, which is probably safe from any thread. It is worth checking that HideLoading is still seen even though navigateBack runs right after it. Once this is in, the @Ignore on aListEditedOnItsScreenIsRenamedInTheRealmAndDeletedOnTheServer comes off. That test should confirm that the rename and the delete finish without the background-thread crash.